In RulesTest, the layout flags for the "next" ItemScreen are built from a raw 0x100 mask and Graphics.BOTTOM. These are Graphics anchor values, not Item layout constants, so the intent is hidden. The test should express its flags with the proper named Item layout constants.

Right now the test calls next.setFlags(0x100 | Graphics.BOTTOM). The literal 0x100 is probably meant as "newline before", and Graphics.BOTTOM as bottom alignment. Graphics.BOTTOM is an anchor constant for drawing, though, not an item layout directive. Any match with Item.LAYOUT_BOTTOM would be a numeric accident. A reader cannot tell what the test is checking, and the test would break quietly if the flag values ever diverged. So I want to use Item.LAYOUT_NEWLINE_BEFORE | Item.LAYOUT_BOTTOM, which states the intent: the next item starts a new line and aligns to the bottom.

Once this is done, the Graphics import is probably unused in the file and can be swapped for an import of Item. The group setup with tall and low inline stays as it is. The existing assertions should still hold, provided the named constants have the same values the raw mask relied on. That is worth confirming by running the test.